The three-argument inflate on SettingsSizesGuideGenderSelectedTypeItemBinding looks up the default data binding component and then throws it away, passing null instead. Bindings inflated this way should receive the app's configured default component, as any custom binding adapters that rely on it expect.

Right now the short inflate overload calls DataBindingUtil.getDefaultComponent(), ignores the result, and delegates to the four-argument inflate with (Object) null. Its comment even says it delegates with a null binding component. So any default component set through DataBindingUtil is fetched and dropped, and the binding never sees it. The fix is to pass the result of getDefaultComponent() straight into the four-argument inflate as the component argument, and to update the comment to match. I am not adding a separate field or caching the component. Reading it on each call keeps the behaviour in step with whatever default is set at that moment.

Edge case: if no default component has been set, getDefaultComponent() probably returns null, so behaviour then matches today's. The four-argument overload already takes an Object component, so its signature stays the same. Other generated bindings may have the same pattern and still need a look. A test should set a default component, call the three-argument inflate, and check that the component reaches the binding.